Several small robustness problems in MarcaActivity need fixing. When the radio schedule or program JSON fails to parse, the input readers stay open. The lives service is only stopped and unbound in onPause if the connection has already completed, so a pause before binding finishes leaves it running. swapToLast compares section IDs by reference, which misreports whether the section changed, and the flag it sets stays set after the swap. The action bar code treats a missing lives count as non-zero and shows the indicator. Each case should behave correctly without leaking resources or showing stale UI.

Right now the radio data loading wraps each InputStreamReader around the programación and contenido streams, calls gson.fromJson, and then closes the reader on the next line. If Gson throws on malformed JSON, the close never runs. I'll declare the result variable first and do the parse inside a try with the close in a finally. That way the reader is released on both paths and the later null checks on programacion and contenido keep working. A try-with-resources would be tidier, but that depends on the Android language level the project targets, and I'd rather not assume it.

In onPause the guard is mLivesService != null, and mLivesService is probably only assigned in the ServiceConnection callback. If the activity pauses after bindService but before onServiceConnected, the service was started and bound but is never stopped or unbound. The bind request is what matters here, so I'll guard on mIntentService instead and null it out afterwards. Clearing it keeps a second onPause from calling unbindService twice, which would throw. I should still look at where mIntentService is assigned to confirm it is set exactly when bindService is called. The comment needs to say "bind was requested" instead of "connection was made".

swapToLast compares mCurrentSectionId and sectionId with !=. For Strings that is a reference check, so equal IDs from different sources count as a section change. TextUtils.equals handles content equality and nulls on either side. swapToOtherSection also stays true after swap(null) returns, so a later swap from another path would think it is switching sections. Resetting it to false right after the swap scopes the flag to this call. That only works if swap reads the flag synchronously, and I need to check that.

In the menu code, !"0".equals(mNumOfLives) is true when mNumOfLives is null, so the custom lives indicator gets inflated with no count. Adding an explicit null check puts a null count on the same path as "0". For tests, I want to cover: a malformed JSON stream still closes its reader; onPause before the connection completes stops and unbinds, and a second onPause does nothing; swapToLast with an equal but distinct section ID string is not treated as a change, and the flag is false afterwards; and a null lives count does not show the indicator.